The grow center screen needs the list of users a person has invited, delivered a page at a time. Today InviteCtrl only offers the older invite-user fetch, and there is no paged invite list that the presenter can call through the invite controller. The screen should be able to load the first page and then further pages. Each result should tell the listener whether more pages probably exist and whether it is a first page or an appended one, so the view can either replace its list or add to it.

InviteCtrl already fetches invite data through RetrofitManager with ParamUtil.getDefaultParam, and posts a UserEvent when the call succeeds, as the existing OnGetInviteUserSuccess path does. I follow the same shape for a paged request against UserUriProvider.getInviteUsersUrl(), parsing the response as a list of InviteInfo. requestInviteList(loadMore) asks for page 1 when loadMore is false and for invitePage + 1 when it is true. I update invitePage only when the response succeeds, so a failed next-page load can be retried without skipping a page. Errors are just logged under IUserBaseCtrl.TAG, like the other calls. The page size is fixed at 20. hasMore is true when the returned list is not null and holds at least 20 items. A last page of exactly 20 therefore leads to one more request that returns an empty list, which I accept.

OnInviteSuccess already carries the list and hasMore. It needs a loadMore flag and getters so listeners can tell appended pages from a fresh first page. GrowCenterPresenter should call the method through getMgr().getInviteCtrl(). IInviteCtrl has to declare the method, since it is marked @Override. A test should check that page 1 is requested on refresh and page n+1 on load more. It should also check that a failure leaves the page counter unchanged, and that hasMore follows the size rule, including a null list.